UserApi still builds every POST through the older `HttpRequest.post2` entry point. The newer API clients in the project (invite, cash and payment) all use `HttpRequest.post`, so the user client is the odd one out. Its result adapters also carry one long, endpoint-specific name each, which makes them hard to share or recognise. I want UserApi to build its POSTs the same way as the other clients, and to use plainer adapter names. Endpoint paths (including the existing "featch" spellings), parameters, signing order and the callbacks' observable behaviour must stay exactly as they are.

Today each public method in UserApi starts with `HttpRequest.post2(USER_URL + path)`. `registerUser`'s body uses `post2(url)` instead. Each method then adds its parameters, calls `request.sign()` last, and passes the request to `requestResult` with a per-endpoint result type and a per-endpoint callback adapter such as `UploadHeadImgCallbackAdapter`, `LoginBySmsCallbackAdapter` or `AllFeedbackCallbackAdapter`. The one GET, `queryQuestions`, uses `HttpRequest.get2`. The invite, cash and payment clients already build their requests with `HttpRequest.post`, so UserApi is the holdout on `post2`. Converging on one builder means one code path to reason about, and `post2` can probably be retired once nothing else calls it. I still need to check for other callers before deciding anything about it.

The request-side change is mechanical: every `post2` becomes `post`, with the same URL expression. I am deliberately not touching the paths. The comments on `getUnreadFeedbackCount` and `getAllFeedback` say the "featch" spelling is used as written, and fixing it would point at a different endpoint. Parameter names and order also stay put, and `sign()` remains after the last `addParam` in each method, as the comment in `uploadHeadImg` asks. The one place I need to look carefully is `uploadHeadImg`, which calls `addFile`. I have to confirm that a request from `post` accepts file parts the same way one from `post2` did; otherwise the head-image upload would silently lose its body. `queryQuestions` keeps `get2`, because this change only concerns the POST builder and I do not want to widen it.

On the callback side, each adapter gets a shorter name that says what it delivers rather than which endpoint owns it. For example, `UserDataCallback` replaces `LoginBySmsCallbackAdapter`, `UserDetailCallback` replaces `LoginByWxCallbackAdapter`, `IntegerCallback` replaces `UnreadFeedbackCallbackAdapter`, and `FeedbackListCallback` replaces `AllFeedbackCallbackAdapter`. They are still constructed as `(this, callback)`. Whatever each adapter does must stay the same: any handling in the old login adapters, and the mapping of the response into the callback, has to carry over intact.

I considered moving UserApi onto the generic `BaseSmartApi.request` path with its single `ApiCallbackAdapter`. That would drop the per-endpoint adapters entirely, but it forwards straight to the callback. It is not yet clear whether some of these adapters do more than forward, such as storing the logged-in user. Collapsing them blindly could change behaviour, so keeping one adapter per call site and only renaming is the conservative route. The result-type classes, like `LoginBySmsResultType`, stay as they are.

Beyond this file, I need to update the adapter classes themselves wherever they live so the new names exist. Nothing else should still reference the old names. If `post2` ends up unused, I can deal with it separately. The other API clients already use `post`, so they need nothing.

Tests should check, for a representative set of methods, that the built request is a POST to the unchanged URL. They should check that it carries the same parameter names and values in the same order, with the signature computed after the last parameter. For `uploadHeadImg` the `head_img` file part must be present. `getUnreadFeedbackCount` and `getAllFeedback` must still hit the "featch" paths, and `queryQuestions` must still issue its GET. On the response side, I want a success and an error case per adapter. Each should show that the caller's `ApiCallback` receives the same data type and the same error handling as before, paying special attention to the login flows.